In the post notifications list, page 0 builds the date sections (Today, Yesterday, This Week, This Month, Older Than Month). Later pages only add items to sections that already exist. If a later page brings notifications for a period that page 0 had no section for, those notifications are dropped and never shown. For example, page 0 may hold only Today items while page 1 has This Week items. Every notification a page loads should appear, under its own section, with sections kept in their normal date order.

On pages after 0, the fragment sorts the incoming notifications into the five bucket lists. It then walks headerList and matches each section by its label text. For a matching section, it adds the bucket's items. A bucket with no matching section is skipped, so its items are silently lost. The comments on headerList and on the page branch describe this rule, so they need rewording along with the fix.

My fix is a pass after the matching loop that creates the missing sections. I don't want to rebuild the whole list, because the sections and items from earlier pages must stay as they are. I walk the buckets in display order and keep a running insert position. If a section with that label already exists, the position becomes just after it. Otherwise, if the bucket is not null, I insert a new TextHeader at that position and move the position on by one. If the bucket is null, the position stays where it is. This places a new section after whatever earlier section exists, so the order Today, Yesterday, This Week, This Month, Older Than Month holds without any sorting. Existing sections already got their items in the loop, so this pass doesn't touch them.

Edge cases. The labels used here come from the string resources, plus the literal "Older Than Month". The matching loop compares against literals such as "Today", so I still need to check that the resource values match those literals, or the same section could be found by one and missed by the other. The null check is the only guard, so I should confirm that the bucketing leaves a list null when nothing falls into it, rather than empty. Otherwise an empty section would appear. I only call adapter.notifyDataChanged(headerList) when headerList grew, to avoid extra refreshes.

A test should load page 0 with only Today and Older items, then page 1 with This Week items. The This Week section should appear between them, holding those items. A later page whose buckets all already have sections should leave the section count unchanged.